When the production data table opens, the first chart load always asks for year 2021, even though the year spinner shows a different year. The table then shows data that does not match the visible selection. The first load should request the year the spinner starts on.

Right now `viewModel.loadChart(it, 0, 2021)` uses a fixed year, and its comment admits it ignores the spinner. The spinner's year list is built from `endCalendarInstance`, which is `Calendar.getInstance()` plus zero years, so it ends on the current year. That year is probably the first entry, so the initial selection and the loaded data disagree once the current year is no longer 2021. I need to check the list-building loop to confirm the order. Rather than read the year back from the spinner widget, I capture `endCalendarInstance[Calendar.YEAR]` in a local `initialYear` just before the list is built and pass it to `loadChart`.

There are edge cases. The two yearly report types hide the spinner and never reach that code, and `selectedItem` or its id may be null. In those paths `initialYear` keeps 2021, so the old request stays the same. A test should check that a non-yearly type loads the current year first, and that the yearly types still load 2021.